The notifications monitor collector is written against project-local interfaces and names that do not line up with the kotlinx coroutines flow API or the APIs the repository and message classes actually expose. Because it is not a real flow collector and does not return Kotlin's Unit, it cannot be handed straight to a Flow's collect. Its calls into the logger, update, envelope and time helpers also use names the surrounding code does not have. It should be a proper flow collector with the same behaviour: log each message, handle only INSIGHTS, keep updates with a matching notification, and pass them on with a non-null timestamp.

Today NotificationsMonitorCollector implements SuspendingConsumer and does its work in accept. It casts the value to InboundCompanionMessage and logs the envelope through newEvent and withCallSite. If the message kind is not INSIGHTS it returns UnitResult.UNIT. Otherwise it keeps every update whose tags list contains at least one Notification2 whose case number, from OneofCases.getCaseNumber, is 4. An inner break stops an update from being added twice. It then reads message.extension as a Timestamp, falls back to Timestamp.DEFAULT_INSTANCE when that is null, and hands everything to repository.supplyInsights through TimeUtils.toInstant.

The trouble is that none of this vocabulary matches what the rest of the code is moving to. The dispatcher and the coroutine classes alongside it are switching to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE from kotlin and kotlinx. A collector that implements a private consumer interface and returns a private unit sentinel does not fit flow collection. The coroutine machinery tells a finished call from COROUTINE_SUSPENDED by identity, so any value other than that marker counts as finished.

So I make the class implement kotlinx.coroutines.flow.FlowCollector and rename accept to emit, returning Unit.INSTANCE on the early exit. I could keep the old interface and wrap it in an adapter, but that keeps two unit values around and means an extra object on every collection. It is cleaner for the class to be the collector itself.

I also bring the other calls into line with the real APIs. Logging goes through LogApi with atInfo and withInjectedLogSite, keeping the same call-site strings and message. The update's list is the notifications field. The case check goes through DelegatedUiDataServiceMethods.mapShortLevel. That name is unclear, so I still need to confirm it returns the same case number that the old check compared to 4. The envelope's timestamp is the timestamp field of type TimestampMessage, with its DEFAULT_INSTANCE as the fallback. The conversion uses TimeConversions.toInstant. Whatever calls collect with this object, probably the repository's monitorForever, should be checked to make sure it now passes it as a FlowCollector.

The behaviour should not change, and tests should pin that down. A non-INSIGHTS message must return exactly Unit.INSTANCE and must not call supplyInsights. For an INSIGHTS batch, updates with an empty notifications list are skipped. An update with several case-4 notifications appears once, and the original order is kept. A message with a null timestamp reaches toInstant as the default instance rather than null. The associationId passed on must be the one from the inbound message, and the value from supplyInsights, suspended or not, should come back unchanged.